A background file-import task posted to /datasource/task/input/file takes an uploaded archive as srcPath. When tarPath is given as an upload path of the form "../<folder>", the copy should land in that folder inside the upload area, just as the source path is read from it. Today that case is not covered by any check. A regression there would put copied files somewhere users cannot find them.

The existing background-copy test sends a plain target directory and checks that the copied tree ends up under target.resolve of the source file name, with sub/a.txt and b.txt present. The source itself is an upload path returned by the uploaded helper, so srcPath is already read relative to the upload folder. Nothing covers a tarPath written the same way, "../" plus a folder name. That form is how a client names a folder in the upload area. If the job treats it as a path relative to the working directory, or rejects it, the task could fail or write outside the upload folder, and the current tests would not catch it.

I'll add a test that zips a small folder holding a.txt, uploads it under the test name, and posts the task with key, srcPath and tarPath set to "../" + name. It should wait for the task to end and assert the status is "Successed", putting the task JSON in the failure message. The real check is where the file lands: UploadPathConfig.getUploadPath(), then the folder name, then the source file name, then a.txt. For that I need to import UploadPathConfig. Whether the import job already resolves tarPath this way needs a look while I write the test. If it doesn't, the job side has to change too.